The order_state analytics value is inconsistent. A picked-up order reports the arrival calculator's raw enum name, such as "DELAYED", while a delivered order reports "OnTime", "BeforeTime" or "Delayed". Both should use the delivered labels so dashboards can group states reliably.

In FirebaseAnalyticsHelper, the picked-up branch reads the eta from currentOrderResult. It falls back to 0 when the eta is missing or not numeric, calls ArrivalCalculator.arrivalStatus, and reports the result's .name unchanged. The DELIVERED branch maps its status to "OnTime", "BeforeTime" or "Delayed", so the same situation produces two spellings depending on the order's stage. I'll give the picked-up branch the same mapping. I'll use an exhaustive when over ArrivalStatus so that any new status added later fails to compile rather than silently leaking a raw name. ArrivalStatus.ELSE has no label of its own, so I'll fold it into "Delayed". I believe the DELIVERED branch does the same, but I need to check that before relying on it.

RiderTrackingTest currently asserts "DELAYED" for a picked-up order, so I'll change it to expect "Delayed" and reword its comment. Ideally a test should also pin down ON_TIME and BEFORE_TIME for this branch, plus the ELSE case.